The test for the first download after sign-in only checks that a signed-in user lands on the download screen and that a portals request goes out. It says nothing about the rest of that download. I want the test to cover the whole job. After portals it should fetch the current user, then the subscription, then the home currency. It should then open the first configured module and store the portal, workspace, currency symbol and a completion flag. A user with no portal should be asked to retry or sign out, and nothing more should be fetched.

Right now the single test, signedInUserStartsTheDownload, signs a user in against the fake Backend. It builds MainActivity, waits for a navigation destination, checks that the destination is initialDownloadFragment, and waits for a GET to /portals. It never gives the backend an answer for /portals. Nothing after that request is exercised. The user, subscription and currency requests are untested, and so is the navigation away from the download screen and the preferences the download is supposed to leave behind. A regression anywhere past the first request would go unnoticed.

I'm turning that test into one that drives the full chain. I'll register canned responses for /portals, /11/users/current-user, /11/subscription and /11/currency/home. The portal carries id 11, the user has default workspace 22, and the currency symbol is "$". I'll make those JSON strings public static constants on the test class. The new SettingsTest reuses SUBSCRIPTION and USER rather than restating them, so they need to be public.

After awaiting the currency request, I won't hard-code which module should appear. I'll take the first entry of LazyValueHolder.getConfigString(), map it through ModuleUtils.getNavDestinationId, and idle until the nav controller reaches that id. Hard-coding a fragment id would break as soon as the module configuration changes. The config string is probably what the app itself uses to choose the start module, though I should confirm that.

For ordering, I'll strip everything up to "/api/v3" from each recorded call path and assert three things: /portals is present, it comes before current-user, and current-user comes before subscription. The currency request comes after those because the test already awaited it before looking at navigation. I won't pin its exact position relative to subscription, since the two may be issued close together. I'll then read the "com.zoho.ma_preferences" file. It should hold portal_id "11", workspace_id "22", currency_symbol "$" and initial_download_completed true. Those are the values later screens rely on, and MoreActivityTest and SettingsTest assume a downloaded state with the same ids.

The edge case worth its own test is an empty portal list. In that case the app should show an AlertDialog whose content includes the no_organisation_found string, so the user can retry or sign out. I'll wait for ShadowDialog.getLatestDialog() to be an AlertDialog and find that title text in its decor view. The existing Views.findText helper does that. I'll also assert that no recorded call ends with /current-user, because the chain must stop when there is no portal to scope the next request.

Each Robolectric test creates a fresh Application, which starts Koin again. A second test in the class would fail on the restart unless Koin is stopped, so I'll add an @After that calls GlobalContext.INSTANCE.stopKoin(). The other new test classes do the same. For this file I need imports for SharedPreferences, AlertDialog, RuntimeEnvironment, ShadowDialog, LazyValueHolder, ModuleUtils and Views, plus assertTrue and assertNotNull. The Backend helper also needs to expose its recorded calls with their paths. Whether it already does that is something I still need to check.